When a user taps the Bluetooth connection and refuses the Bluetooth permissions, the app has no test covering what happens next. If the system says a rationale should be shown, the app is expected to show a page explaining that the permissions are required to connect over Bluetooth. Its OK button should trigger a fresh permission request. Without a test, a regression here could leave users stuck after a first refusal, with no explanation and no way to grant access short of the system settings. A test should pin this behaviour down.

The existing tests in BluetoothPermissionsTest cover the granting path. They enable the Bluetooth system feature, install fresh AppServices on the App, build MainActivity, and touch the Bluetooth entry found through ComposedTexts. Then they answer the permission request with grants and wait for the controller's profileRequested flag. Nothing checks the refusal path, where the user denies and Android reports that a rationale should be shown.

I plan a new test that follows the same setup up to the point where getLastRequestedPermission is non-null. Then I mark every requested permission with setShouldShowRequestPermissionRationale(true) on the shadow package manager, so the activity's rationale check returns true. Next I feed onRequestPermissionsResult with denials for all three permissions, matching the three-entry result array the grant test uses. I then step until ShadowDialog.getLatestDialog() is non-null. I inspect the dialog's decor view rather than the activity's content, because the explanation probably appears in its own window. I assert that the text for R.string.permission_required_to_connect_bluetooth is present.

For the second half, I tap the text for R.string.ok inside the dialog using UserInput.tap. I then step until the last requested permission is a different object from the first request, and assert that with assertNotSame. Checking identity rather than contents is deliberate: the re-request asks for the same permissions, so comparing the permission arrays would not tell the two requests apart. A new PermissionsRequest object shows that a second request happened.

One edge case is that the rationale flag has to be set for each permission in the request, not just one. The activity might check any of them, and setting all avoids depending on which one it consults. This needs two imports, assertNotSame and ShadowDialog. I don't expect production code to change, but I still need to check that the activity really takes the rationale branch and shows a dialog that ComposedTexts can find.